In Screen1Test, the list of the fifteen drink buttons is written out twice: once in the test that checks every drink has a picture, and again in the test that checks each drink sends its code. The two copies must be kept in step by hand, and nothing in the test says that their order has to match the codes 1 to 9, 0, a to e. Worse, the second test depends on that order. I want one shared, documented source for the drink buttons in this test class, so that adding or reordering a drink only means editing one place.

Today two tests each build an inline array of the same fifteen Button fields, from whiskycoca to COCA. The picture test loops over it and checks that each button's background is a BitmapDrawable with a bitmap. eachDrinkSendsItsCode clicks each button in turn and then expects the machine to have received "1234567890abcde". That second assertion only holds if the array order matches the code order, and that constraint is written nowhere. If someone adds a drink to one copy and forgets the other, the picture test can silently skip the new button.

I'll move the array into a static helper that takes the Screen1 and returns the buttons. Its Javadoc will say that the order is the order of the codes 1 to 9, 0, a to e. A static field won't work, because the buttons belong to a particular launched screen. That means a method parameterized by the screen, in the same style as the other static helpers here, such as cell and assertAt. Both loops then just iterate over drinks(screen). I'll keep exactly the same fifteen fields in exactly the same order, so "1234567890abcde" still lines up with the clicks.

There is a related cleanup nearby. The cell helper returns a plain View, and it looks like assertAt is its only caller. That is probably why android.view.View is imported at all. I'll fold its body into assertAt: get the TableLayout from TableArrangement1, take the row as a ViewGroup, then the column's ViewGroup and its first child, and assertSame against the component's view. After that, the View import is unused and can go, while ViewGroup and TableLayout are still needed. Before deleting cell I still need to confirm that nothing else in the class calls it.

No production code changes; this is only test restructuring. The behaviour the tests pin down stays the same. Every drink button has a bitmap background. Clicking all fifteen in order sends "1234567890abcde" to the paired machine. Each component sits at its expected row and column in the table. Once the tests compile, passing with the same results is the confirmation I need. A wrong order in the helper would show up immediately as a mismatched string in eachDrinkSendsItsCode.